The search-history view, like several other views in the app, does its null checks through a class called LambdaBase. Its package differs from file to file (runtime.jvm.internal here, other packages elsewhere) and so do its method names. The name says nothing about null checking, and every file that uses it has to know which copy and which method to call. These checks should go through Kotlin's standard runtime null-check helpers, the same library the file already uses for Unit and Function1. Every check should keep its current message argument and fire under the same conditions as today.

Today this view guards several values with LambdaBase calls imported from runtime.jvm.internal. In the constructor, checkNotNullParameter checks the incoming context. In the clear-all branch, checkNotNull checks the tagGroup view found via findCachedView. In the per-tag delete handler, checkNotNull checks tagGroup and its tag list, checkNotNullParameter checks the looked-up tagName, and after invalidation checkNotNull checks the remaining tag container before it tests whether the container is empty. Each call passes a message built at runtime by one of the string decoder helpers. I leave those helpers, their offsets and their seeds alone.

What needs fixing is the inconsistency, not wrong logic in this file. The other views hit by the same cleanup import LambdaBase from other packages and call differently named methods: checkValid, checkArg, checkState, checkParameter, checkValue, checkNotNullValue. Nobody reading one of these files can tell what a given call does without opening that particular copy. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. This file already depends on the Kotlin stdlib through Unit, Function1 and DefaultConstructorMarker, so I add no new dependency.

Here the change is small. I swap the import, and the method names line up one-to-one. Parameter-style checks stay checkNotNullParameter, and value checks on looked-up views and lists stay checkNotNull. In the sibling files I map each odd name by what it guards. Constructor arguments become checkNotNullParameter, results of a call whose value is used immediately become checkNotNullExpressionValue, and findViewById or obtainStyledAttributes results become checkNotNull or checkNotNullExpressionValue depending on the site. I could write a project-local null-check helper with one fixed name, or use Objects.requireNonNull. A local helper is just another LambdaBase. requireNonNull would drop the parameter-versus-expression distinction the Kotlin helpers carry. Intrinsics takes the same message argument, so no call needs restructuring.

One edge case is the exception type. I haven't checked what each LambdaBase copy throws, so that still needs a look. Intrinsics.checkNotNullParameter and checkNotNull throw Kotlin's standard null-check exceptions, which may differ from the current ones. Nothing in this file catches them, so I expect no behavioural change on the normal path. Another is tagName. It goes through checkNotNullParameter even though it is a local, but the call sits inside the tagName != null branch, so it cannot fire there. I keep it as a parameter check rather than change semantics as part of a rename. The nullMessage string is reused for both the tagGroup and remaining checks, and that sharing stays.

Beyond this file, the other views' imports and call sites have to move in step: the source adapter provider, the explain popup, the feature button, the parse-time confirm popup, the settings item view, and others. Afterwards I need to confirm whether any of the LambdaBase classes still have callers. Only if none remain can they go. Build configuration should need nothing new, since kotlin.jvm.internal.Intrinsics ships with the stdlib already on the classpath.

A test should pin three things. Constructing the view with a null context throws and passes the decoded message through unchanged. Clearing with enable true sets an empty tag list on tagGroup. Deleting the last tag at a valid position removes it and hides the view, as the existing comment says, while deleting with a position that has no tag does nothing. Equivalent construction tests with a null context or adapter on the sibling views would catch a wrong method mapping.